In the new shipping template list, each row has four numeric fields: first weight, first weight price, continuation, and continuation price. When rows scroll and get reused, values show up in the wrong row. A row whose value is zero can show another row's number instead of the empty field with a "0" hint. Editing one row can silently change a different template's data. Typing a partial number, such as a lone "." or "-", crashes the app. Each row should show and edit only its own values, and partial input should never crash.

Right now `convert` fetches the four EditTexts, `edit_default`, `edit_default_free`, `edit_next` and `edit_next_free`, and fills them from the model. When a value is non-zero it calls `setText`. When it is zero it only calls `setHint` and leaves the text alone. It then builds a new anonymous TextWatcher for each field and attaches it with `addTextChangedListener`. In `afterTextChanged`, each watcher trims the input and, if the result is not empty, passes `Double.valueOf(comment)` to the matching setter on the `model` it captured.

There are two faults in this. The first comes from view recycling. Nothing detaches the watchers added in earlier `convert` calls, so a reused row piles up watchers, and each one still points at the model of the row it was bound to before. When the new row's `setText` runs, or the user types, every stale watcher fires and writes into the wrong `NewTemplateModel`. The zero branch adds a visible symptom: it never clears the text, so the previous row's number stays in the field and the hint is hidden behind it. The second fault is that `Double.valueOf` throws NumberFormatException on input that is not empty but does not parse, such as ".", "-" or "1e". Nothing catches it, so the listener takes the app down.

For recycling, I want to detach the previous watcher before binding. I do not want to rely on focus tricks, and I do not want to look up the model by adapter position inside the watcher. The usual pattern keeps the watcher in the view's tag, so at the start of binding I check `getTag() instanceof TextWatcher` and call `removeTextChangedListener` when it is one. The `instanceof` check also copes with a tag that is null or holds something else. This only works if each new watcher is stored with `setTag` right after it is attached. I need to confirm that happens in the lines after each `addTextChangedListener`, and add it for all four fields if it does not. Without it the removal never does anything.

The detach has to come before any `setText`. Otherwise, setting the new row's text would still fire the old watchers. Once they are gone, I can clear the field with `setText("")` in each zero branch before setting the hint, so the hint actually shows. The non-zero branch keeps its current behaviour.

For parsing, I wrap each `Double.valueOf` call in a try/catch for NumberFormatException and ignore the failure. The intent already stated in the comment is kept: blank or partial input leaves the model value as it was, and the value updates once the text parses. I considered input filters or restricting the keyboard, but those would not stop pasted text, and the catch covers every case in one place. Empty input is still skipped, so clearing a field never resets the value to zero.

A test should bind a ViewHolder to a row with non-zero values, then rebind the same holder to a row of zeros. It should check that the fields are empty with "0" hints and that the first model is unchanged. It should then type into the rebound row and check that only the second model changes. Finally it should enter "." and "-" in each field, check that nothing throws, and check that the model keeps its previous value.